SpeedFragment, the playback-speed panel, still extends a base class named `m` from package `b.l.b`. It overrides opaque methods (`q0`, `g0`), sets a field `O` by hand, and calls `D()` to reach the activity. Nobody can tell from the code which lifecycle callback runs when. It also cannot be checked against the standard fragment contract. Other panels such as the scale and image-clip fragments are being moved to the readable framework API. The speed panel should do the same so it behaves and reads like a normal AndroidX fragment. Cancel, confirm and the delayed speed reapply must keep working as they do today.

Right now SpeedFragment extends `m` from `b.l.b`. It inflates `fragment_speed_layout` in `q0`. In `g0` it sets `O = true` and then looks up the cancel, confirm and label views from `rootView`. Going by their signatures and bodies, `q0` and `g0` are probably the view-creation and activity-created callbacks. Setting `O = true` is probably the flag the base class checks to confirm the super call was made. `D()` is used where the activity's window is needed for the one-second delayed reapply when `AppConfig.speedModified` is set. All of this depends on meanings that are unclear from the names, so the class is hard to reason about.

The fix is to extend `androidx.fragment.app.Fragment` directly. I rename `q0` to `onCreateView` and `g0` to `onActivityCreated`. I replace the manual flag with a real `super.onActivityCreated(savedInstanceState)` call, and replace `D()` with `getActivity()`. I prefer this to keeping `m` and just adding comments. ScaleFragment, ImageClipFragment and VideoConvertListFragment are moving to `Fragment` in the same way, so keeping one panel on the old base would leave two fragment types side by side. Calling super, rather than poking a field, lets the framework do its own bookkeeping instead of us faking it.

The cancel and confirm handlers call `ViewStringHelper.showFrameLayoutView` with `View.GONE` for the `content` frame. In this same pass that helper is being used under the name `intrinsicsFrameLayoutThenShow`, so both call sites must switch to it. The arguments stay the same: the cached `content` FrameLayout, the `"content"` label, `View.GONE`, the activity and `R.id.ll_effect_item`. The rest of both handlers keeps its order. Only confirm assigns `speedValue` to `activity.videoSpeed`. Both paths then make `ll_effect_item` visible, call `restoreMainLayout`, and show `speedEffectPanel`. I still need to check that `intrinsicsFrameLayoutThenShow` exists on `ViewStringHelper` with this signature and the same behaviour, and that `VideoEditActivity` uses the matching fragment manager type when it hosts this fragment.

One edge case is `getActivity()` inside `onActivityCreated`. It should be non-null there because the fragment is attached. The delayed runnable fires a second later, though, and it only reaches the window through the activity captured when the post is made. Errors inside the runnable are already swallowed. Another edge case is the `host != null` guard and the cast of `host` to `VideoEditActivity`. Both stay as they are, so a host that is not that activity would still fail the same way.

A test should attach the fragment to a `VideoEditActivity` and check several things. The views must be found after `onActivityCreated` runs. Cancel must leave `videoSpeed` unchanged. Confirm must copy `speedValue` into `videoSpeed`. Both must restore the effect panel with `ll_effect_item` visible. With `speedModified` set, the delayed reapply must not crash.